Lazy properties across the codebase pick their thread-safety mode through `LazyMode.PUBLICATION`, a name that is not the mode enum that `kotlin.LazyKt`'s lazy factory expects. Every lazy setter, getter and serializer descriptor should use the standard Kotlin thread-safety mode instead, so the files build against the stdlib API.

In MutableAccessorProperty's constructor, a local `mode` is typed as `LazyMode` and set to `LazyMode.PUBLICATION`, then passed to `LazyKt.a` along with a lambda that builds a `SetterImpl` bound to `this`. The file imports `kotlin.LazyKt` but nothing named `LazyMode`, so `LazyMode` is unclear as a type, and the lazy factory takes Kotlin's `LazyThreadSafetyMode`. I am swapping the local's type and value to `LazyThreadSafetyMode.PUBLICATION` and adding the `kotlin.LazyThreadSafetyMode` import. I keep the same mode, not SYNCHRONIZED, so behaviour stays the same: racing threads may each build a setter, but only one gets published.

The same substitution is needed everywhere `LazyMode.PUBLICATION` appears. That includes FieldSetter, ReflectiveFieldProperty, MutablePropertyImpl, the serializers and the request DTOs' child-serializer arrays. Other files probably need it too, so I'll search for any remaining `LazyMode` references. A test should check that each copy's setter is bound to its own instance and that repeated access returns the same setter object.